In AddressFrag, the method that fills the contact ListView names its parameter "date", and its Javadoc says the same. The list actually holds the friend SortModel entries, so the name misleads anyone reading or changing the sorting code. The parameter should have a name that says what it holds, with no change in behaviour.

The method filledData takes a List<SortModel> and rebuilds sortModels from it. For each entry it works out pinyin for sorting. It uses the remark name from getNickname_note when that is non-null and non-empty, and falls back to getNickname otherwise. The parameter is called "date", which has nothing to do with what the list holds. It reads like a leftover or a typo for "data". The Javadoc @param repeats the same name. I will rename it to "friends", because the entries are the user's friends being sorted into letter sections.

This is purely local. The parameter name is not visible to callers, so no call sites need to change. I rename every use inside the method: the loop bound, the get(i) calls, and the nickname_note and nickname lookups. I also update the @param tag so the doc matches. I leave the repeated friends.get(i) calls as they are rather than switching to the local sortModel variable, which keeps this a rename only. Behaviour stays the same, so existing behaviour is all a test needs to confirm: sorting by remark name first, and "#" for names that do not start with A–Z.